Converting decimal degrees to degrees, minutes and seconds in MultipleConvert sometimes gives impossible values. For example, 9.1 comes out as minutes "05" and seconds "60.000" instead of "06" and "00.000". Output should always carry over correctly, so saved and re-read coordinates stay valid.

DEC_DMS_CONVERT truncates the degrees and the minutes with RoundingMode.DOWN, working on a floating-point double. Only then does it round the seconds to three places. When the double sits just below a whole minute, as 9.1 does, the minutes truncate one too low and the seconds round up to 60.000. Rounding once, up front, to whole thousandths of a second as a long, and then taking degrees and minutes by integer division and remainder, makes the carry happen on its own. Patching the output afterwards for a "60.000" would not do this. I also need to update the Javadoc so it describes the new order of rounding.

In MultipleConvertTest I want a regression check that 9.1 yields "009", "06", "00.000", and that 6.5125 still yields "006", "30", "45.000". While I'm in the test, start() builds its Intent from the androidx ApplicationProvider context. I'll switch it to Robolectric's RuntimeEnvironment.getApplication(), which gives the same application context, so the test relies only on Robolectric's own API there.